One EditScreenTest case swipes the track list down so that Track_2's header and Track_3's takes show, then presses on Track_2's header to begin a drag. It is unreliable because the swipe runs with frames that do not follow the clock, while the drag that comes after does. A track drag that the swipe itself may start can still be in progress when the assertion runs. The swipe should behave like a real finger: it moves far enough, holds still, lifts, and has fully settled before the test goes on.

At present the test dispatches a DOWN, nine MOVEs 10px apart each 16ms, waits 300ms, then an UP at +95, and then calls idle(). ShadowChoreographer.setPaused(true) is only switched on after the header/takes assertion, just before the press that starts the track drag. So during the swipe the choreographer is not paused and frames are not tied to the looper's clock. Any scroll or drag animation the swipe triggers therefore runs on a different timeline from the one the later drag assumes. The swipe also covers the 300ms hold, and a long press could start a drag during it. idle() drains tasks but does not advance time by a known amount, so whether such a drag has ended before the assertion is left to chance.

I want to move the setPaused(true) call to before the swipe's DOWN, so the whole test runs with clock-driven frames, and remove the later call. I'll extend the MOVE loop to dy 110 so the list travels further. After the 300ms hold with no movement, so that no fling happens, I'll send a MOVE and then an UP at the same final position, +115. The up then comes with no velocity spike. I'd rather replace idle() with a fixed idleFor of 500ms, so any drag the swipe began finishes by the clock and not by draining the queue.

The existing assertion stays as it is: Track_2's header bottom lies below the list top and Track_3's takes are shown. The rest of the drag sequence is unchanged. The press point still comes from the measured header location, so the longer swipe only has to leave that header visible. The assertion checks exactly that.